The comments in CityListDataHandler's handleMessage refer to methods by unclear names (access$2500, access$2700) that match nothing a reader can find. They should name the methods actually called, so the ordering they describe can be followed and checked.

Right now handleMessage does the following in order. It calls resetGroups on the activity. It casts msg.obj to a Map and stores it as newCityMap. It merges that map into cityMap with putAll. It builds groupNames from cityMap's key set and passes that list to buildIndex. The comments explain an ordering: the reset happens before the merge, and groupNames reaches the index builder before the adapter is built. But they name that step and that index builder with identifiers that do not appear in the code. Anyone checking the comment against the calls right below it is left guessing.

I could delete the two comments. They still carry useful constraints, though: reset before merge, and groupNames reaching the index builder before the adapter is built. So I'll keep them and replace the unclear names with resetGroups and buildIndex, which are the calls that follow. Behaviour does not change, so no test is needed here. Other handlers in the project probably carry the same kind of stale references, and those still need a look.